Adding a context onto a combined coroutine context should behave the same as adding onto a single element: adding the empty context returns the receiver unchanged, and a later element replaces an earlier one with the same key. Removing a key that leaves one element should yield that bare element, never a wrapper around an empty context.

CombinedContext overrides fold and minusKey but has no plus of its own, so combining onto a chain probably falls back to some default that I still need to check. I want it to match what an element's plus does. If the argument is the empty context, it returns this. Otherwise it folds each element of the argument onto this, using the shared combine function CombineContexts.INSTANCE, so that a later key wins. Reusing that function rather than rebuilding the chain by hand inside CombinedContext keeps the deduplication and ordering rules in one place. The cast back to CoroutineContext is needed because the invoke result is probably not typed that way.

In minusKey, the empty check compares newLeft against the bare name EmptyCoroutineContext. That name probably does not refer to the singleton, so the branch that collapses to the bare element likely never matches, and a CombinedContext ends up with an empty left side. That breaks the rule in the comment that a left side is never empty. I will compare against EmptyCoroutineContext.INSTANCE instead, matching the new check in plus. Tests should cover several things. Plus with the empty context must return the same instance. Adding an element whose key is already in the chain must replace it. Removing one of two elements must give back the remaining element itself, not a wrapper.